In the contact search list, a name containing characters such as <, > or & is shown wrongly when part of it is highlighted as matching the search key. Parts of the name may vanish, be read as formatting, or turn into other characters. The displayed name should always match the stored name exactly, with only the matched part shown in green. The same problem affects the other contact adapters.

Right now the adapter splits `name` at `index_` and `searchKey.length()` into a leading part (skipped when `index_` is 0), a matched part and a trailing part. It wraps each part in a `<font color=...>` tag, joins them, and passes the result to `Html.fromHtml`. The raw substrings go into that markup unchanged, so any `<`, `>`, `&` or quote in a contact name is parsed as HTML instead of shown as text. A name like "A<b>C" probably turns into bold text with the tag removed, and a literal "&amp;" collapses to "&".

I will run each substring through `TextUtils.htmlEncode` before wrapping it. I will not encode the whole assembled string, because that would also escape the font tags I need. Building a `SpannableString` with colour spans would avoid HTML altogether, but it is a larger rewrite of several adapters. Because the substrings are still cut from the raw name, the index arithmetic stays correct. An empty trailing part encodes to an empty string. The choose, selected and add adapters all build strings the same way, so they each need the same treatment. A test should check that names with `<`, `>`, `&` and quotes come out character-for-character unchanged, with the matched range at the right position.